Activities that extend the shared base activity use unclear and inconsistent names for the same hooks. The data callback is `onResponse` here and `onModelResult` elsewhere, and the setup call's name doesn't say what it configures. Subclasses should override and call one consistent, descriptive set of base-class names, so the screens read alike and are easier to maintain.

`CommentActivity` overrides `onResponse(Object result, int tag)` with `@Override`. Inside, it handles the result when `tag` equals `R.layout.activity_comment` and casts it to `SelectOrderReviewBean`. In `onCreate` it calls `setTitleBarVisibility(8)`. `CouponSelectActivity` is moving its callback to `onDataLoaded`, so the base class probably exposes that name and a renamed setup method. Because of `@Override`, this activity won't compile until its override and call match the base names. I'm renaming at the call sites rather than keeping old names as forwarding aliases. Aliases would leave two names for one hook, and a subclass could override the wrong one and never be called.

The bodies stay as they are. The argument 8 is still passed, and the tag check, the cast and the `String.valueOf` comparison against "10000" are untouched. The `getExtras()` null case noted in `onCreate` is also left alone. I still need to find every other subclass of the base activity and move it to the new names. A test should start the activity with an "orderid" extra, deliver a `SelectOrderReviewBean` through the data callback with the layout tag, and check it is handled.